The interstitial and reward loaders (the 2001/2002/2003 variants) turn the "serial_load_error" setting into a bare byte, 0, 1 or 2, and then test that byte again in shouldIgnoreError. The meaning of each number lives only in comments and in the spacing of the code, so it is easy to mix up "ignore_loading" with "ignore_loading_or_65s" or to let the loaders drift apart. The numbers should carry readable names from one shared place, and how the loaders behave must stay exactly the same.

In InsertLoaderBy2003, getIgnoreErrorMsgType returns 0 when loadLogicJson is null and also when serial_load_error is empty or not recognised. It returns 1 for "ignore_loading_or_65s" and 2 for "ignore_loading". Then shouldIgnoreError compares ignoreErrorMsgType with 2 to decide whether to use BusinessHelper.isLoadingErrorMsg, and with 1 to decide whether to use isLoadingOr65sErrorMsg. Nothing in the code links the value 1 to the 65s variant except the same bare literal appearing in both methods, and the same pattern is repeated in the other insert and reward loaders.

I'll put named byte constants in a shared class in the loader base package: a default value, one for ignoring loading errors, and one for ignoring loading-or-65s errors. Every loader then imports that class, so the mapping is written down in one place. I prefer this to an enum because the field and the return type are already byte. An enum would mean changing ignoreErrorMsgType and how it is stored in each loader, which is more than a rename should touch. The constants have to keep the values 0, 1 and 2 exactly, because the existing comments still describe the behaviour as "type 0 ignores nothing". The comments also probably need updating to use the new names.

The edge cases stay as they are. A null JSON, an empty string and an unknown string all give the default. Each of the two checks still fires only for its own type. Every variant has to be converted, including any I haven't opened yet, so I'll search for other places that compare against these literals. A small test should pin the string-to-type mapping, including the fallback to default. It should also check that shouldIgnoreError returns false for every message when the type is the default.